The home activity has several lifecycle and callback problems. After a location permission denial, the rationale check asks about fine location twice and never about coarse location. When the camera permission is denied or the file chooser sheet is cancelled, the page's file-chooser callback is answered with no file but kept around, so it can be answered again, and some paths call it without checking it exists. The session-time dialog shows a 24-hour clock next to an AM/PM marker. Leaving the screen leaves timers and some receivers running, and re-initialising location handling can stack duplicate GPS receivers. All of these should behave cleanly.

Today the file chooser callback mUploadMessages is cancelled in several places: the camera branch of onRequestPermissionsResult, the no-result branch of the activity result handler, and the bottom sheet's onCancel. Each does its own thing. The permission-result branches call onReceiveValue(null) with no null check. None of these paths clears the field afterwards; only the success branch of the result handler does. A WebView ValueCallback must be answered exactly once. A stale reference risks a second answer if, say, the sheet is cancelled after the permission path already answered, and a missing null check risks a NullPointerException if the permission result arrives with no pending chooser. I'll add one private helper, cancelUploadMessages, that null-checks, answers with null, and clears the field. Then I'll route every cancel path through it. Inlining the fix at each site is possible, but that is exactly how the sites drifted apart.

The location permission branch computes showRationle1 and showRationle2 with the same ACCESS_FINE_LOCATION argument. The second was clearly meant for ACCESS_COARSE_LOCATION, since the condition treats them as two independent answers. Correcting the argument is all that is needed; the logic that follows stays as it is.

The session monitor dialog formats the current time with "HH:mm a". That produces things like "15:30 PM". Using "hh:mm a" gives a proper 12-hour clock with the marker. I'm leaving the hours/minutes duration text alone.

onDestroy currently unregisters gpsLocationReceiver, loadLobbyUrlReceiver, openLoginPageReciever and nevadaApiExceptionHandlerReceiver inside one try. The first failure skips every later unregister. loadLobbyUrlReceiver probably unregisters itself once the lobby loads, so unregistering it again throws IllegalArgumentException. That aborts the rest, including unRegisterIpchangeListeners. I'll guard gpsLocationReceiver with a null check and give the lobby receiver its own inner catch so the remaining calls still run. onAppLaunchCCBEventRx and novedaLocationServiceStartReceiver should also be unregistered from LocalBroadcastManager here; I assume they are registered there, and that needs a look. idleTimeoutTask and sessionTimeMonitorTask are never stopped, so their timers can fire against a destroyed activity and show dialogs on it. I'll cancel each through its existing cancel method, guarded by null checks, before the try block.

In the location initialisation, a fresh GpsLocationReceiver is created and registered each time. If that method runs more than once, the earlier receiver stays registered and leaks, and provider changes get handled twice. Before building the new one, I'll try to unregister the existing one and swallow IllegalArgumentException. That exception covers both the first call and the case where the receiver was already released. Passing null on the first call probably also lands in that catch or throws something else; it's worth checking that the framework path only throws IllegalArgumentException there. Otherwise a null check belongs in front.

Tests should cover several things. Denying camera permission with no pending chooser must not crash. Cancelling the bottom sheet after a permission denial must not invoke the callback twice. After any cancel path, mUploadMessages should be null. Denying fine but allowing coarse rationale should no longer take the "never ask again" branch. The dialog text should contain a 12-hour time. Destroying the activity should stop both timers and not throw when the lobby receiver has already unregistered itself. Repeated location initialisation should leave exactly one GPS receiver registered.